When the app runs under the Robolectric start harness, the weather client always calls the live OpenWeatherMap endpoint, so runs depend on the network. I want to point it elsewhere by setting the system property `weather.baseUrl`, with the default unchanged. Provider 7 must also build the intended event-handler singleton.

In `SingletonProviderFactory`, case 7 builds its singleton with a bare `new AosEventHandler()`. The bare name resolves through this file's imports, and there is more than one class called `AosEventHandler` in the project. The one the consumers of this provider expect is probably `handlers.AosEventHandler`. Qualifying the name fully pins the binding without changing the imports. I still need to check that every place casting provider 7's result expects that same type.

The weather base URL is a hard-coded literal passed to `baseUrlBuilder.e`. Reading it from `System.getProperty("weather.baseUrl", …)` with the current URL as the default keeps normal runs unchanged. It also lets the harness point the client at a local server. I prefer this to a new constructor parameter because it needs no rewiring of the factory.

One edge case: an override without a trailing "/" leaves a non-empty last path segment, so the existing check below rejects it. A test should cover three things:
- the default URL is used when the property is unset;
- an override that ends in "/" is used;
- provider 7 returns a `handlers.AosEventHandler`.